The purchase-detail model's Dagger factory does not build: it implements an interface referenced through an unclear name that does not resolve to a real Dagger type. It should implement Dagger's standard factory interface so the purchase-detail screen's component compiles and can supply the model.

Right now the class imports `dagger.internal.e` and declares itself as implementing `e<BuyCarDetailModel>`. I can't tell what `e` is meant to be. Dagger's contract for this kind of class is `dagger.internal.Factory`, which is a `javax.inject.Provider`. The purchase-detail component refers to `BuyCarDetailModel_Factory` when it builds the model provider, so this class has to be a real `Factory` for that wiring to compile. The same unclear import appears in several sibling model factories, such as `ShebaoApplyModel_Factory` and `SettingNewPhoneModel_Factory`. The module factories have a related problem: they use `a.a.Factory` and `javax.a.Provider`. All of these need the same correction, and some files also move from the old support `RecyclerView` to `androidx.recyclerview.widget.RecyclerView`.

The smallest fix is to switch the import and the implemented interface and leave the class body alone. Swapping in a different factory shape would break the component's calls. The body still needs a look: its `get()`, and any static creation or injection helpers, must match what `Factory` and the component expect. According to its comment, the factory uses constructor injection for the repository manager and field injection for everything else, such as the `Gson` provider. A test should build the component and check that the model comes back with those fields populated.